The activities wire up injection through two different names for the activity component. This one uses DaggerActivityComponent, while others such as VehicleRecordActivity and SettingsActivity use DaggerActivityComponentImpl. Every activity should use one consistent component builder, so that injection compiles and behaves the same everywhere.

Right now ViolationDetailActivity's initInjector builds its component through DaggerActivityComponent.builder(). It passes an ActivityModule wrapping the activity and the app component from App.getInstance(). Sibling activities do the same through DaggerActivityComponentImpl. Two builder names for what is meant to be one activity component is confusing, and at least one of them probably no longer matches the class that actually exists. The whole project is moving to ActivityComponentImpl in com.cylevik.enterprise.di.componet, so I'll point this activity's import and builder call at that name as well.

The builder chain itself stays the same: activityModule, appComponent, build, then the inject call. Only the entry type changes. That only works if ActivityComponentImpl really exposes a static builder() with those setters, which I still need to check. Every other activity using either old name has to switch too, or the build breaks. A test should confirm this activity's presenter is injected and non-null after initInjector runs.